The banner-ad helpers take the card that the banner is placed into, but the parameter carrying it is named as if it were a LinearLayout, even though it is typed as a CardView. The mismatch makes the banner code confusing to read and maintain, especially inside the nested load callbacks where the type is not in sight. Rename the parameter throughout the banner path so it describes its role as the ad's container. Banner selection, fallback and placement behaviour must stay exactly as it is now.

The banner path in CommonObject has four static methods: showBannerAds, ShowBannerAlterNativ, ShowBannerAd and ShowBannerFB. Each takes the Activity and a CardView named linearLayout. showBannerAds checks that the stored flag "isAdmobBanner1Shown" equals "true", ignoring case. It reads the ad type, treats "defValue" as "fb", and dispatches on "fb", "ad" or "fa". ShowBannerAlterNativ toggles adBannerAlter between 0 and 1 and forwards to the FB or AdMob method. The two network methods each try one network and fall back to the other. In every onAdLoaded callback they clear the card with removeAllViews and then add the banner view.

The problem is only the name. The parameter has been a CardView all along, but it is called linearLayout. That implies a layout type and orientation the code never depends on. Inside the anonymous listeners, where the declared type is not nearby, a reader could reasonably think children are being added to a LinearLayout. The value is always used as a slot that holds exactly one banner, so I want a name that says that. I am choosing adContainer.

A narrower alternative is to rename only the public entry point, since that is what callers see. I reject that. Any caller that passes its container positionally sees no name at all, and the misleading name matters most in the private methods and callbacks where the view is actually touched. Another option is to widen the type to ViewGroup to match a generic container name. That would change signatures and might affect overload resolution at call sites, which I have not checked. It goes beyond a rename, so the CardView type stays.

The rename has to be complete inside each method. In the two network methods the parameter is final, and the anonymous AdListener and Audience Network listener instances capture it. That includes the nested fallback listeners built inside the first network's failure path. Any reference left under the old name would stop compiling, so the compiler will find misses rather than letting them slip through as behaviour changes. The final modifier stays so the captures remain legal. No local variable or field named adContainer exists in these methods, so the new name shadows nothing.

Nothing outside these methods should need to change. Java callers bind arguments by position, so call sites compile unchanged whatever variable names they use. I will still search the project for any reflective or string-based reference to the old parameter name. That would be unusual, but it is cheap to rule out. The flag checks, the "defValue" fallbacks for banner IDs and ad type, the counter toggling, and the Log.d messages all stay exactly as they are.

Because behaviour is meant to be identical, a test should pin down what the rename must not disturb. With the flag set to "true" and the type set to "ad", a successful AdMob load should leave the passed card with exactly one child, the banner. A second load into the same card should still leave one child, not two, so the clear-then-add order holds. With the type unset, the Audience Network path should be taken. With the flag absent or anything other than a case-insensitive "true", the card should keep its existing children.